The ad helper keeps its context and banner view in static fields, so creating it on a second screen silently redirects every earlier instance, and any pending banner task, to the newest screen's banner. It also keeps an old screen alive. Each screen should own its own banner handling. When the network request fails, the logged text should name the failure type and not just a possibly empty message.

Right now `ct` and `mAdView` in Ads are static and the constructor assigns them through `Ads.`. Every new Ads overwrites them for all existing instances. An IgnoraAds task that is still running then acts on whichever banner was created last, not the one that started it. The static Context also holds the last Activity past its lifetime. The header comment states this outright. The fix is to make both plain instance fields and assign them via `this`. IgnoraAds is an inner task, so it probably reads the fields through the enclosing instance. That is worth confirming, along with any other static access to `Ads.ct` or `Ads.mAdView` elsewhere, which would stop compiling. Passing the view into the task would also work, but it needs wider changes for no benefit. I will rewrite the class comment to match.

In the background fetch, the IOException branch sets `erro = 1` and returns `e.getMessage()`, which can be null or uninformative. Returning `e.toString()` includes the exception class. Since that value is only logged, nothing downstream depends on its exact text. A test should build two Ads instances with different banners and check that each one's task touches only its own view.